The Start screenshot test builds and starts MainActivity itself, which repeats setup that other tests probably need as well. The activity should be launched through one shared path so the launch sequence stays consistent across tests and only has to be maintained in one place.

Right now the start() test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). After that it takes the decor view, prints its texts and draws it into an ARGB_8888 bitmap. Those two setup steps are generic launch boilerplate. Any other test that wants a settled activity would have to copy them, and the copies could drift apart, for example if one forgets to idle the looper before measuring the view.

I'll replace them with a single call to Launch.launch(), which returns the MainActivity. That helper probably already lives in the same test package, but I still need to confirm it does the full setup and idles the looper. If it doesn't, the decor view may not be laid out yet, and screen.getWidth() and getHeight() could be zero, which breaks Bitmap.createBitmap. Once the call is in, the shadowOf static import and the Looper and Robolectric imports become unused, so I'll drop them. The test itself should still show a non-zero screen size and the same printed texts.